The live match screen misbehaves when the feed sends a body that is cut short or is not JSON at all. Partial text can be taken as the whole body, a malformed matches list can throw on the UI thread, and a failed pull-to-refresh may leave the page unable to be pulled again. The auto-refresh timer also keeps running after the screen is closed with Up. I want bad bodies to leave the current cards in place with a toast, pulls to keep working afterwards, and the timer to stop however the screen ends, with tests for each case.

Right now the match screen tests only cover a missing file. `Feed.remove` makes a fetch fail outright, and that path already ends in a toast with the old data kept. Two other bad shapes are not tested: a body that is cut short, via `Feed.cut`, and a body that is some other file, via `Feed.replace` with "slides.xml". In `SportsScoresActivity.readStream`, an `IOException` currently returns whatever was read up to that point. A truncated body therefore looks like a successful fetch, and it goes to Gson as if it were complete. `DataLoadTask` then parses the matches with `getAsJsonArray()` on the UI thread. For anything that is not an array, that call throws `IllegalStateException`, and nothing catches it. The fragment's `readStreamToString` has the same keep-what-was-read behaviour for both `IOException` and any other `Throwable`.

The fix is to treat a read that fails midway as a failed fetch: return null so the existing "all three present" check rejects it. A body that arrives whole but does not parse goes through a try/catch, which leaves `AppDataHolder` untouched and shows the toast. I prefer returning null to passing partial text on and hoping the parser fails on it. A cut can land at a point where the prefix still parses, and that would silently install a wrong card. On the fragment side, `setRefreshComplete` has to run whatever the outcome. Otherwise a failed pull leaves the layout stuck in its refreshing state. That is why each new pull test does a second, good pull afterwards and checks that the cards really change, for example to `mini_1001_nowicket.json` or to four innings pages from `full_1002.json`. The fragment also needs an `isAdded()` guard before it touches the dialog and views, because the screen may be gone by the time the task finishes.

The timer is a separate bug. Its comment says only `onBackPressed` cancels it. Up navigation starts the main screen with `FLAG_ACTIVITY_CLEAR_TOP`, which finishes this activity without going through `onBackPressed`, and recreation does the same. Cancelling in `onDestroy` covers every path. Robolectric won't destroy the activity on its own when the intent is started, so the test has to drive the lifecycle itself. I'll keep the `ActivityController` from `open` in a static field and call `pause().stop().destroy()` after selecting `android.R.id.home`. The check I already use, that `schedule` on a cancelled `Timer` throws `IllegalStateException`, moves into a helper so that the back test and the Up test share it.

For auto-refresh, I run `DataLoadTask` directly twice. The first run has a cut full card and the second has matches that are not JSON. Each run waits for one more toast than before, counted with `shownToastCount` rather than `getLatestToast`, because earlier toasts would otherwise satisfy the wait. After the runs I assert with `assertSame` that the `AppDataHolder` objects are still the same instances. For the tap on a live page, a bad mini or full card should give a toast, start no activity, and leave no dialog showing. That one needs `assertFalse`.

The innings pull test changes too. It now goes through missing, cut, and not-JSON in turn on the same page, and then checks that the page kept its two innings and the "RVL" score. It also checks that a later good pull still lands.

Other tests change along the same lines. The app-flow launch and push tests loop over all three bad shapes. The news and home card tests check that a non-JSON body closes the dialog and opens nothing. Between shapes I call `Feed.reset()` so that each one starts from the clean feed.